The share screen of a freshly made PDF has no end-to-end test. Its share button should offer the file's content Uri through a chooser over a send intent; today the button opens an "open with" dialog instead. Tapping the preview to rename the PDF should reopen the screen on the renamed file. The change adds a Robolectric test for this journey, so that renaming and sharing stay working as the code changes.

FileActionsTest already has the helpers a share-screen test needs. `home(titles...)` starts home with PDFs on storage and closes the intro. `pick` opens a row's menu and chooses an option. `enter` types into the open dialog and confirms it. `documents` resolves a file under the Documents directory. All four are private, though, so another test class can't reach them. I don't want to copy them or move them into a new shared base class. Dropping `private` so they become package-private is the smallest step. The new share-screen test sits in the same package, so that is enough.

The flow to pin down runs like this. Pick compress on "Invoice.pdf" with high compression, and home should start the share screen. Clicking the preview and entering "Final" should start the screen again, with `key.file.path` pointing at Documents/Final.pdf, and that file should exist. The share button should start a chooser whose inner intent is ACTION_SEND. That intent's EXTRA_STREAM should be a content Uri whose path ends in Final.pdf. To make that true, FileActions.openFile has to build the send intent through the FileProvider instead of calling FileOpener. Its MIME type should come from the file's extension and fall back to application/pdf.